When an email login succeeds, the email login screen stays open on the back stack. The user can go back to a login form they have already used. After signing in, that screen should close along with the other sign-in screens, so the app moves cleanly into the signed-in flow.

In AppManager, the method that tears down the sign-in flow walks the tracked activities. It finishes SignInActivity, EmailSignUpActivity and WelcomeSignInActivity. EmailLoginActivity is not among them, so after a successful email login it survives. The check for EmailSignUpActivity looks like it was meant to cover the email step, but the login screen is a separate class, and an instanceof test on the sign-up class never matches it. I'll point that check at EmailLoginActivity and import it.

I'm replacing the check instead of adding a second one. That means the sign-up screen is no longer closed here, and I need to confirm the sign-up flow still finishes itself some other way. The test should pin down that after signing in with a real account through the email login screen, that activity reports isFinishing(). A further test should check that signed-in behaviour, such as saving a playlist, then works.